The detect-and-repair binder interface works, but its dispatch and proxy code uses bare numbers: the call-code range is written as 1 to 16777215, the descriptor query as 1598968902, and each method as 1 or 2. A reader cannot tell which number means which method without counting, and the proxy and stub can drift apart without anyone noticing. The codes should read as named values that tie each call to its method and the system codes to their platform meanings. Nothing on the wire may change, so existing clients and callbacks keep working. The two callback interfaces should get the same treatment.

Today `onTransact` enforces the interface token only when `code` is between 1 and 16777215 inclusive. It answers 1598968902 with the descriptor string, routes 1 to `sendDetectRepairTask`, and routes 2 to `checkDetectingType`. Every other code goes to `super.onTransact`. The Proxy passes the same literal 1 and 2 to `binder.transact`. The behaviour is correct. The trouble is that the stub and the proxy agree only because someone typed the same digit in two places, and a comment has to explain what 1598968902 is.

I'll use the platform names for the system values: `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` for the bounds, and `IBinder.INTERFACE_TRANSACTION` for the descriptor query. For the method codes I'll use `TRANSACTION_sendDetectRepairTask` and `TRANSACTION_checkDetectingType` on `Stub`, and the Proxy refers to them through `Stub.`. I still need to check whether those fields are already declared in `Stub`. If they are not, I'll add them with the values 1 and 2, so each method keeps exactly the code it has now. Keeping named constants is better than moving to a switch or reordering the checks, because the control flow stays the same: the token check still comes first, and the fall-through to `super` for unknown codes is untouched. I'll also drop the wording in the comment that only restates the number.

The risk is a wire change. If a constant ends up with a different value, older peers would call the wrong method. `IDetectRepairCallback` (codes 1 to 3) and `IEngineerCallbackService` (codes 1 and 2) need the same edit, so all three interfaces stay consistent. A test should do a proxy-to-stub round trip for each method and check the arguments and return values. It should also check that a descriptor query returns the descriptor string, and that an unknown code still reaches the default handler.